URLs that page scripts build at run time come back through the portal page with only the page base and target URL. Links rewritten in the page's HTML also carry the request's output parameters, the node and how it is followed, and the method. A script-built URL should return to the portal exactly as a followed HTML link does, so the provider treats both the same way.

Today insertPortalUrl builds its prefix by hand. It starts from rc.getRemoteUri(), adds '?' or '&' depending on whether the URI already has a query, then appends RENDER_TRACKING_BASE set to the URL-encoded base URI, and ends with RENDER_TRACKING_URL and '='. The script's own expression is then escaped and concatenated after that. This duplicates, in a reduced form, the link rewriting the HTML side does. It leaves out the request's output parameters and the node-tracking parameters (_orawcs_nodeId, _orawcs_nodeIdType) and _orawcs_method. So a URL followed from script cannot be told apart or routed the way a followed anchor is.

Rather than add those parameters here and keep two builders in step, I will reuse HtmlTokenHandler.rewriteUrl. I pass a null URL, probably meaning no target yet, and node type 2, "a page after it". I rely on that handler placing _orawcs_url last, which its class comment promises, so the prefix still ends ready for the escaped value to be appended. The quote handling and the escape wrapping around the node's string stay as they are. The Codecs and RenderConstants imports become unused here and go. A test should check four things: the generated prefix matches what an HTML link from the same request produces, it ends with _orawcs_url=, it carries the output params and nodeIdType 2, and a remote URI that already has a query still produces a single well-formed query.